The player's load control uses a project-specific allocator with a hard-coded segment count of 16, instead of the allocator ExoPlayer itself provides. Replace it with the standard ExoPlayer allocator at ExoPlayer's default segment size, so buffering follows the library's normal behaviour and there is less custom code to maintain.

In the `CynoDexPlayer` init block, the load control gets its allocator from `SegmentAllocator(16)`, imported from an `allocation` package. What the 16 means, a segment count or a size, is unclear from this call site. Either way it is a custom number. The surrounding code already relies on ExoPlayer's `Assertions`, and ExoPlayer ships `DefaultAllocator` for exactly this purpose. So I am switching to `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`: `true` trims memory on reset, and the segment size uses the library constant rather than a magic number.

The import of `allocation.SegmentAllocator` goes away here, and `C` and `DefaultAllocator` come in. I still need to check whether anything else references `SegmentAllocator`. If nothing does, its source file and any test for it can be deleted. The buffer-duration arguments that the `checkState` calls mirror stay as they are. A test should build the player and confirm that the load control accepts the allocator, that playback starts after buffering, and that buffered memory is released when the player resets.